On the KBM check screen, the driver request loses its date when the screen state is saved and restored, for example after rotation or process recreation. The restored request carries the driver's birthday in place of the request's current date, so the check that follows uses the wrong date. Saving and restoring the screen must keep the request exactly as it was, including its current date. A regression test should confirm this round trip.

When the screen state goes into a parcel, CheckCbmRequestMapper turns a CheckCbmRequest into a CheckCbmRequestView through CheckCbmRequestView.create. Those arguments are positional, and the mapper's comment says they must follow the parameter order of create. The first argument today is source.birthday(), and birthday is also passed as the second. The first slot is probably the current date, because the parcel-to-state mapper evidently reads it back as currentDate. The result is that every save and restore replaces currentDate with the birthday. This is a one-token slip, so the fix is to pass source.currentDate() first. I don't want to rework the factory or move to named builders here. That would be a wider change, and the other positional arguments look correct.

The test belongs in CheckCbmModelTest. It builds a state with CheckCbmState.createDefault(true), sets a request from CheckCbmRequest.createDefault(), and fills in passport data with a real birthday (12 April 1985, in seconds) and licence data. It runs the state through CheckCbmStateMapper using CheckCbmRequestMapper and CheckCbmDataMapper. It then maps the result back with CheckCbmParcelMapper using CheckCbmRequestParcelMapper and CheckCbmDataParcelMapper. The Dagger-generated _Factory.newInstance methods give me the instances without wiring a component.

The birthday must differ from the default current date, or the test can't tell the two fields apart. The assertion is on currentDate because that is the field the bug corrupts. The reverse mapper's argument order still needs a look, and a fuller equality check on the whole request would be worth adding if the types support equals.